In the certificate utility, getCertificateFilePath and getPrivateKeyFilePath each put the path they build into a local variable and then return it right away. This adds noise, and linters flag it. The goal is to return the expressions directly, with the same results.

Both suspend functions build a path by taking ctx.getExternalFilesDir(null), asserting it is non-null with !!, and appending a fixed suffix. One appends "/cert/certificateFile.txt" and the other "/cert/privateKeyFile.txt". Each result goes into a local variable, certificateFile or privateKeyFile, which is returned on the next line. The temporary is redundant, and I'm removing it as part of a wider pass that does the same in the thread pool manager's remove and in ZkDateUtils.timestamp2String.

I'm keeping each function's behaviour exactly the same. The !! stays, so a null external files dir still throws NullPointerException, as the existing comment says. I'm not touching the suspend modifier or the path strings. I could have rewritten these as expression-bodied functions, but the explicit return keeps them matching the style around them. Since nothing observable changes, a test only needs to check that each function returns the external files dir path followed by its suffix, and that a null dir still throws.